In the photo-example screen, the back-button field is named `left_tv`. That name suggests a TextView, but the field is an ImageView bound to the `left_btn` view id. The field name should match what the view is and its layout id, so readers aren't misled about its type or purpose.

Right now `ShopPhotoInfoActivity` declares `private ImageView left_tv`. In `initView` it assigns the field from `getView(R.id.left_btn)` and attaches a click listener that calls `finish()`. The `_tv` suffix is the convention this class uses for TextViews, as with `title_tv` and `right_tv`. On an image button it reads wrong, and it hides the link to the layout id. Renaming the field to `left_btn` makes it match the id it is bound from.

This is a pure rename with no change in behaviour. The declaration, the assignment and the listener call all need updating. Other classes can't reach a private field, but the same naming probably exists in sibling activities, and those are worth checking for consistency. A unit test has little to assert here beyond the code compiling and the back button still closing the activity.